In the PersonalChatAdapter constructor, the local resource IDs used to build the avatar and message-image display options are named `image_error` and `image_error_mei`. These names are misleading and inconsistent. Rename them so readers can tell which drawable backs which options set, with no change in behaviour.

The constructor builds two DisplayImageOptions. optionsHead uses R.mipmap.icon_default_head, and optionsImg uses R.mipmap.ic_empty. Each drawable serves as the empty-URI, failure and loading placeholder for its set. The locals holding those IDs are called `image_error` and `image_error_mei`. That suggests they apply only on failure, when they are used for all three states. The `_mei` suffix is also unclear and does not tell a reader which set it belongs to. I'll rename them `headIconId` and `imgId` so each matches its options field.

Both names are method-local and used only inside these two builder chains, so nothing else in the file or project needs to change. I'm keeping them as locals rather than inlining the R.mipmap references three times each. A single name per placeholder keeps the three states in step if the drawable is ever swapped. Behaviour is identical, so no new test is needed beyond checking that the adapter still compiles and images still load.